Every RecyclerView adapter builds its item views with the same boilerplate: take a layout inflater from the parent's context and inflate a layout into the parent without attaching it. That line is copied into many files. The page-organize adapter should create its add tile and page tile views through the shared inflation helper the other adapters are moving to, so item-view creation stays uniform and is easier to maintain.

Today PageOrganizeAdapter.onCreateViewHolder picks a layout by viewType. VIEW_TYPE_ADD gets list_item_organize_pages_add, and any other type gets list_item_organize_pages_grid. Each branch calls LayoutInflater.from(group.getContext()).inflate(layout, group, false) directly. The other adapters have the same inline call, and they are being switched to q0_2.i, which takes the parent view, the layout id, the root and the attach flag. I'll use that same helper here, passing group as both the parent and the root, and false for attach, so the layout params still come from the RecyclerView and the view is not added to it.

Nothing else about the holders changes: PageViewHolder gets the inflated view and the same VIEW_TYPE_ADD or VIEW_TYPE_PAGE tag. With no direct use left, the LayoutInflater import goes and the q0_2 import comes in. I'd still check that q0_2.i takes its context from the first argument. A test should check that both view types inflate the right layout and that the item is not attached to the parent.